The student certificate test checks that an uploaded file is served correctly. Today it does this by building its own Retrofit client and calling the certificate-list endpoint just to find the file path. That ties the test to the app's API client classes and to the shape of that response. The test should confirm that the stored certificate is served without depending on that client.

Today the certificate test reopens the tab and waits for two rows, then checks that the first row reads "Birth certificate". After that it builds a JsonObject with student_id "1". It creates the ApiInterface through ApiClientNew.getRetrofit() and runs getStudentCertificates synchronously, then takes getCertiPath() from the first result and passes that to served(). So the byte check depends on the app's Retrofit setup, on the endpoint's response model, and on the order of results, not just on what the server stores. Those imports of ApiClientNew and ApiInterface exist only for this call.

I plan to build the download URL directly from the test server: server.baseUrl() plus "api/dl/cert/" plus the certificate field of the stored record, read with server.str(stored, "certificate"). I will assert those bytes equal the uploaded file. The UI checks on the reopened list stay as they are. Then I drop the two retrofit imports. I still need to confirm that the fake server really serves files under that path. If that route changes, this test will break.